The marker interfaces for the application's actions have names that do not match what they do. The print action is typed as a "chart view", Exit as a "tool bar helper", antialiasing as a "data source". The types should say what the actions are, so the action provider and its readers are not misled.

ExportDataAction prints the container the main panel shows, scaled to fit one page, and stays disabled until that container is set. It implements ChartViewAction, but that interface's own javadoc calls it "the action that prints what the main window shows". The name has nothing to do with charts. The same mismatch runs through the provider: the antialiasing toggle PreferencesEditor implements DataSource, and SizeManager, which is the Exit action, implements ToolBarHelper. I want to rename the interfaces rather than add new ones next to them, because nothing else depends on the old names except as marker types. For this class the interface becomes PrintAction in the same package, and only the import and the implements clause change.

ActionProvider's return types follow the rename, along with the other renamed interfaces. Its getter names, such as getChartView, keep their current names, probably so callers do not break. I still need to check every other implementer and caller of ChartViewAction and update them. A compile across the project pins this down. A test can assert that getChartView returns a PrintAction that is disabled before its container is set.